ActionClickListener's print action no longer compiles against the current APIs. The dismiss-dialog listener has moved to a new home. The view model's printing state is no longer a public field. The toast helper has a different name. Printing and the fallback toast should behave exactly as before.

Today ActionClickListener imports DismissDialogListener as a top-level type in app.document.open. In the print branch it reads pdfViewModel.isPrinting as a plain field. When that flag is false, it shows the "can't print" toast through ToastUtils.c. Those references have gone away elsewhere in the project. The listener is now nested inside FileOpener. PdfViewModel now exposes printing state only through an accessor. ToastUtils offers a descriptively named showShort. I only update the references and keep the logic the same. While printing is reported, the PrintDocumentTask launch stays on the view model scope with Dispatchers.getIO(). The same string resource, 2131821013, is still used for the toast.

I still need to check that showShort has the same duration and threading as the old call. I also need to check that isPrinting() returns the same state the field held. Any other callers of the old names probably need the same edit. A test should confirm that the print task launches only when isPrinting() is true. It should also confirm that the toast with that resource appears otherwise.